The item model classes, SarumanposoncoldownItemModel among them, still build against the old GeckoLib 3 model API. The mod is moving to the newer GeckoLib, where that base class and package no longer exist. These models need to compile and keep binding their existing animation, geometry and texture assets.

Right now SarumanposoncoldownItemModel extends AnimatedGeoModel from software.bernie.geckolib3.model. It overrides getAnimationResource and probably the geometry and texture getters too, pointing at the same files SarumanposohbItemModel uses. The newer GeckoLib drops that package. Its base class is GeoModel in software.bernie.geckolib.model, so the import and the extends clause no longer resolve. The fix is to change the import and the superclass. The generic parameter stays SarumanposoncoldownItem, and the overridden resource methods stay as they are. I'm not adding a wrapper or adapter layer, because the override method names the class already uses appear to be the ones GeoModel expects.

The same two-line change applies to every sibling model: the Uruk swords and shields, the hobbit variants a, b and c, the orc armour, the Ent bark item and the rest. The items and renderers still need a look to confirm they target the new API. A build check should show these models compile. An in-game check should show both Saruman items still render the same shared assets.